The sales-forecast map controller has fallen out of step with the code around it. The map component, the terminal info bean and the screen that hosts the controller now expose their members under different names. The controller still uses the old ones, and it keeps marker drawing private even though the activity now wants to redraw markers itself when a new customer list arrives. The map screens need to build again and behave exactly as before: the same marker timing, invalid-mark badge, radius logging and zoom-button highlighting.

Right now the controller reads the invalid flag as the `backTagMarker` property on `tmInfo`. It gets the Tencent map through `txMapUtil` on `mMapLocationInterface`, both when setting up the map-loaded callback and when reading `cameraPosition.zoom` after a camera move. It measures the circle radius with `MapLocationHelper.measureMarkerRadius2`. `drawTmMarkers` is private. The activity's `distanceCustomers` observer now assigns `tmInfoList` directly and then calls `drawTmMarkers()` on the controller, so that method has to be public.

Making it public does not loosen anything. It stays `@Synchronized`. It still returns early when `tmInfoList` is null or `markersReady` is false, and `addLocationMarker` still draws any list that arrives before the map has loaded. So a call that comes early from the activity is harmless. The other edits are renames only: `getBackTagMarker()`, `getTencentMap()` and `measureMarkerRadius`. I am not adding adapters or keeping the old names around.

Two things still need a look. First, whether `getTencentMap()` is declared non-null, because the zoom read dereferences it directly while the setup path uses `?.let`. Second, whether `measureMarkerRadius` returns the same distance that `measureMarkerRadius2` did, since the logged radius feeds the distance request. The exact float comparison against `CommonConst.mapZoomLarge` for `km5` stays the same.

A test should cover these cases. A list that arrives before the map loads gets drawn once the location marker exists. A list that arrives afterwards is drawn right away. The invalid badge follows the flag. `cameraMoveCount`, which the activity now reads and resets directly, goes up on each camera move.